The SmbUtilsTest test setup starts a local Samba server by running "smbd" by bare name. This fails wherever smbd is installed but its directory is not on the PATH, which is common for sbin directories when tests run as a normal user. The test should find and start smbd reliably in such environments.

Right now the test writes an smb.conf into a temporary directory and starts the daemon with a ProcessBuilder whose first argument is just "smbd". It runs it with --foreground and -s pointing at that config, and sends the merged output to smbd.out. A bare name is resolved against the PATH of the JVM process. Packaged Samba normally puts smbd in /usr/sbin, and that directory is often missing from a non-root user's PATH. So the process can fail to launch and the test never reaches its startup wait loop.

The simplest fix is to use the absolute path /usr/sbin/smbd. I considered searching the PATH plus the sbin directories, or reading the location from a system property. Both add machinery a single test doesn't need, and the standard Linux install location covers the usual case. The downside is that a Samba installed somewhere else will no longer be found, even if it is on the PATH. I accept that for now. The config, arguments and output redirection stay the same, so the existing test is enough to confirm that the daemon now starts.